The test classes carry duplicated helpers. MainActivityTest and DoTorqueTest each define the same private method for typing a value into a tagged field of an AlertDialog. Other waiting logic is also copied around between tests. This should be consolidated so each helper lives in one place and the tests stay consistent when it changes.

MainActivityTest has a private static enter(AlertDialog, String, String). It looks up the dialog window's decor view as a ViewGroup, finds the EditText by tag, and sets its text. DoTorqueTest has an identical private copy. Since both test classes are in the uk.co.elririx.smarttorque package, the simplest fix is to relax DoTorqueTest's copy to package-private and statically import it into MainActivityTest, deleting the duplicate there. I considered moving it into a new shared helper class alongside the stubs. That would mean a new file for one line of code, so I'm reusing the existing method instead.

With the local method gone, MainActivityTest's imports of ViewGroup and EditText become unused and should go. Whether the remaining idle() helper duplicates something elsewhere still needs a look. In the same cleanup, AddNewUserTest's hand-rolled polling loop in awaitMessageBox switches to the shared Waiting.waitFor. The existing dialog-entry tests should keep passing unchanged, which confirms that behaviour is identical.